When an object set is created on an array, the lookup that follows can return a set with the same name and type that belongs to a different array. The lookup should return only the set that sits on the array the create was issued against, so callers never act on another array's set.

Right now, after the create, the method forces a poll of object sets on array.getUID(). It then calls dataStore.getByName with the new set's name, which searches all arrays. It returns the first match whose type state value equals the xlat ID sent in the create op. The existing comment already admits that nothing filters by array. So if two arrays each have a set with the same name and type, the loop can return the other array's set, depending on the order the store returns them in.

The simplest fix is to add a parent check in the loop. A match is accepted only when StringUtils.equals(array.getUID(), set.getParentUID()) holds and the type matches. I use StringUtils.equals so that a null parent UID fails the check instead of throwing. I also rewrite the comment to describe the new filtering. If no set on this array matches, the loop falls through to whatever the method does after it, probably returning null. A test should give the store two same-named, same-typed sets on different arrays and check that the one on the target array is returned.